When the user leaves a rest/pause screen, for example by switching apps or turning the screen off, the countdown keeps running out of sight. It may finish and move on unseen. The countdown should stop while the screen is hidden and pick up where it left off when the user returns. Only the gif currently stops and restarts.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is left alone, so a running countdown keeps ticking in the background. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. My plan is to reuse that path rather than write a second resume routine. In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A countdown the user paused by hand must stay paused after returning. A canceled one must not restart. I still need to check that timeRemaining is updated on each tick, so the resume starts from the right value, and that the continuar handler reads it. The same pattern goes into every sibling pause activity. A test should background the screen mid-countdown and check that no finish happens, then return and check that it resumes from the remaining time. It should also check that a manually paused countdown stays paused after the round trip.